In the fixed slim poster block, the `posterPlateStyle` property is typed as the `DsGraphicPlate.Style` holder object, not as a plate style. Its default `DsGraphicPlate.Style.Azamat` probably doesn't fit that type. The property should accept any graphic plate style, so the file compiles and subclasses can pick another style.

Today `posterPlateStyle` is declared as `DsGraphicPlate.Style`. In `DsGraphicPlate`, `Style` is an object that acts as a namespace: it holds `all: List<BaseStyle>` and the style entries Aiza through Yasyr, Azamat among them. Azamat is probably a `BaseStyle` and not an instance of the `Style` object's type, so the default value likely does not match the declared type. Even if it somehow did, overrides could not assign other styles from that list.

The fix is to declare the property as `DsGraphicPlate.Style.BaseStyle` and keep Azamat as the default. I am not widening it to `Any` or inventing a separate type, because `Style.all` already uses `BaseStyle` as the common type. The same namespace-versus-base-type mistake is being fixed for `DsTextBadge` size and style fields in other components. Anything that reads `posterPlateStyle` and passes it on to the plate component still needs checking against this type.

A test should pin that the default equals `DsGraphicPlate.Style.Azamat`. It should also check that a subclass can override the property with another entry from `Style.all`, such as Aiza.